The controller's gas and petrol run times are stored and exposed as if they were dates: year/month/day fields, "date" label methods, and a petrol "day" and "month" that actually hold minutes and seconds. This misleads anyone reading or extending the code. The names should describe hours, minutes and seconds per fuel. The screens must show exactly the same values and text as today.

When the info frame is parsed, the byte comment says bytes 54–57 hold the gas run time and 58–61 the petrol run time, each as a word of hours followed by minutes and seconds. The parser still stores them through setYear1, setMonth1, setDay1, setYear2Value, setDay2 and setMonth2. The petrol minutes byte (60) goes into day2 and the seconds byte (61) into month2. minutesOff and dateOffString both rely on that swapped pairing, so the numbers come out right, but only by accident of naming. Callers reach the text through dateOnLabel and dateOffLabel.

I am going to rename the fields, accessors and label methods to gas/petrol hours, minutes and seconds, with runTime labels, and keep the byte-to-value mapping exactly as it is. Renaming is better than "fixing" day2/month2 to match their position, because that would look like a behaviour change. The two activities that call the label methods have to switch to the new names, and any other caller still needs a look. A test should feed a frame with distinct values in bytes 54–61 and check each getter. It should also check that runTimeOnLabel and runTimeOffLabel produce the same zero-padded strings and percentages as before.